The J28 web-view test in the search/topics suite finds the login screen's agreement and privacy links by their view ids. That means it only checks that some view opens a page. It does not check that the link the user sees, labelled "用户协议" or "隐私政策", opens the page with that same title. A layout change that swaps ids or labels could still pass. The test should find each link by the text it shows, click it, and confirm the web screen opens with that title and the matching topic URL.

Today j28WebView opens LoginV2Activity and clicks R.id.tvUserAgreement, then R.id.tvPrivacy. After each click it opens the started WebViewActivity and checks two things: the toolbar title ("用户协议", then "隐私政策") and the last loaded URL, ending in topicid=2214468 or 2487602. The weak point is the link between what the user sees and what opens. The test trusts the ids, so it would not notice if the agreement label sat on the privacy view, or if the text on the screen drifted away from the title the web screen gets.

I'd rather have the test act like a user. For each pair of label and topic id, I search the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. I assert that exactly one view matches, using the label as the failure message, then click it. After that I check that the WebViewActivity title equals that same label and that the URL carries the paired topic id. Walking a small table of pairs in a loop removes the copy-pasted block. It also keeps the expectations for each link side by side.

One edge case is the match count. findViewsWithText matches substrings and ignores case. The label could also be part of a longer sentence, and then the search would probably find the enclosing TextView and click that instead. Requiring a count of one catches duplicate or missing matches early. I need to import ArrayList (and have View available). No production code changes.